The radar view keeps spinning after it leaves the screen. Its rotation callbacks keep being posted even once the view is detached from its window, which wastes work and keeps the view alive. Rotation should stop while the view is detached and start again when it is reattached.

Today the constructor sets up the Matrix and starts the rotation by calling mHandler.postDelayed(mRunnable, 500). The runnable probably reposts itself on every tick, and nothing ever cancels it. So when the view is detached, for example when its activity or fragment goes away or it is pulled out of a list, the handler keeps firing. That burns CPU and holds a reference to the view and its context, which can leak it. The right hooks are onDetachedFromWindow, where I call removeCallbacks(mRunnable), and onAttachedToWindow, where I repost it.

I need a flag saying the view was actually detached. Otherwise the first attach, which happens after the constructor has already posted its 500 ms start, would post a second copy of the runnable and the rotation would double its speed. The flag is set on detach and cleared on reattach, and the reattach resumes quickly with a short delay. A test should detach and reattach the view several times and confirm there is only one pending runnable at a time. It should also confirm that no ticks happen while the view is detached.